Listing vouchers with an expiry date silently accepts bad dates. A month of 13 rolls over into January of the next year, and junk after the date is ignored. Such input should be rejected with the usual "bad expiry date, use format: yyyy-MM-dd" message, so users aren't filtering on a date they never meant.

Right now ListParser builds a SimpleDateFormat from M_ExpDateFmt and turns leniency on. Lenient mode rolls out-of-range fields forward, so an invalid month or day quietly becomes a different valid date. On top of that, parse(String) consumes only the leading part of the string, so trailing text never causes a ParseException. Turning leniency off fixes the range problem but not the trailing text. To handle that, I add a regex check on dateStr: four digits, a hyphen, one or two digits, a hyphen, one or two digits. When it fails I throw a ParseException, which lands in the existing catch and sets the same m_ErrMsg.

Doing the shape check with a regex is simpler than checking a ParsePosition, and it also rejects leading or odd separators. A test should show that 2025-13-01 and a valid date followed by extra text both produce the error, while 2025-1-5 and 2025-01-05 still parse.